The integer rectangle type that the graphics layer passes around has an opaque two-letter name. It appears throughout the public SVG writer methods: fillRectangle, fillRectangles, drawRectangle, drawPie, fillPie, drawImagePart, drawImageScaled and drawElement. It also appears in chart paint jobs, the command menu renderer and the font dialog handler. Anyone reading or calling these signatures cannot tell what the parameter is without opening the type. The type should carry a descriptive name that says it is a rectangle's bounds. Its empty value and copy operation should read clearly too. Behaviour and SVG output must stay exactly the same.

Today the SVG writer imports `com.belnevo.sfxnet.internal.dw` and takes it as the rectangle argument in its fill, outline, pie, image and element methods. Each of these methods only reads the value through `getX`, `getY`, `getWidth`, `height` and, for images, `dF`. It converts those into `Single` coordinates for calls such as `writeFilledRect`, `writeRectElement`, `writeOutlineRect`, `writeArcPath` and `writeImage`. The one place the writer creates such a value is the image-scaling branch. That branch builds a zero-origin rectangle of the target width and height and passes its `dF()` to the helper graphics that draws the scaled bitmap. Nothing in the writer depends on the type's name beyond these declarations and that one constructor call.

The problem is readability, not behaviour. `dw` tells a reader nothing. The same goes for its member names that other files use, `e(...)` for copying and `do__2` for the empty value. I will give the type the name `Bounds`. In the command menu renderer I will use `set` and `Empty` for those two members. The accessors the writer calls already have usable names, so I leave them alone and the method bodies keep their logic.

I considered less invasive routes. Java has no type aliases. A `Bounds` subclass of `dw` would not work, because the writer implements `ExtendedGraphics` and extends `kw`. Overriding or implementing methods needs the exact parameter types, so a narrower type would create overloads instead of implementations. Keeping both names side by side would also leave two spellings for one concept. A straight rename across every user is the only clean option.

That rename means every file that names the type must change in the same step, or the build breaks. That covers the `PaintJob` fields and constructor in `ChartPainter` and the `iconStyle` field and constructor in `CommandMenuRenderer`. It also covers `FontDialogHandler.createElement`, plus other files that only import it. I still need to check `ExtendedGraphics`, `kw` and anything else declaring these drawing methods. They probably declare the same signatures and must move together with the writer.

One subtlety matters in `CommandMenuRenderer`. Except in `reinitializeFields`, which assigns a new instance, the field is updated in place with the copy method rather than by reassigning the reference, as its comments note. The renamed `set` must keep that same copy-into-existing-instance meaning. Likewise, `Empty` must be the same value `do__2` was. Otherwise the reset that runs on every call would change. Fully qualified references such as `com.belnevo.sfxnet.internal.dw` written inline also need updating, not just imports. In the writer the early returns stay as they are. `fillRectangles` still builds its style once, so a gradient definition is written once for all rectangles.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, I want tests that render through the SVG writer and compare output against a known-good result. Cases should cover a filled rectangle, a batch of rectangles with a gradient brush (one gradient definition, one rect element each), an outlined rectangle, a drawn and a filled pie, a partial image and a scaled image. Also cover a null brush or pen producing no element. In the command menu renderer, a test should confirm that the icon style resets to the empty value and that copying one renderer's state into another copies the bounds rather than sharing them.